The small serializer helpers used by the Dropbox sync code don't fit the Dropbox SDK's serializer API. They expect a writer type that the SDK's serializers don't accept, and one of them hides an I/O error it can raise. The helper that reads from the end of a list hands back a bare object, so every caller has to cast. The helpers should work directly with the SDK's serializers so the new Dropbox sync code can use them cleanly.

Today `serializeNullableList` and `writeNullableString` take a `StoneWriter`, a type whose origin is unclear. `StoneSerializer.serialize` writes to a Jackson `JsonGenerator`, so passing a `StoneWriter` through to it can't work. I'll change both parameters to `JsonGenerator`. `writeFieldName` on a `JsonGenerator` throws `IOException`, so `writeNullableString` has to declare it, as `serializeNullableList` already does. I'd rather declare it than catch and wrap it here, because callers of these helpers are already inside serialization code that throws `IOException`. What the helpers return stays the same: a list of nullable uint64, and a nullable string.

`getFromEnd` returns `Object`. I'll make it generic in `T` with an unchecked cast, so call sites get the type they assign to. The trade-off is that a wrong type now fails with a ClassCastException at the assignment, not at an explicit cast. The bounds are unchanged: `i = 1` gives the last element, and 0 or a value above the size throws. Callers of all three helpers probably need a look so they pass a `JsonGenerator` and handle or propagate the new `IOException`.

Tests should pin down three things:
- `serializeNullableList` writes the list before the field name, and the serializer it returns round-trips a list of longs that includes nulls.
- `writeNullableString` emits the field name.
- `getFromEnd` returns the last element for 1 and throws for 0 and for a value above the size.